In the sign-in rank screen, the code that merges a fetched page of ranking rows into the list keeps them in a local variable called `tmp`. That name says nothing about what it holds. Rename it so the merge logic reads clearly, with no change in behaviour.

When a sign-rank response arrives, the handler pulls `info.getRanks()` into a local named `tmp`. It checks that list with `CommonUtils.isListValid`. If `this.page` is 1 it clears `datas`, then appends the rows and calls `notifyDataSetChanged`. The comments around this block explain the page bookkeeping carefully, but the variable they act on has a throwaway name. A reader has to trace it back to `getRanks()` to know it holds the page's ranking rows.

I'm renaming it to `ranks`, which matches the getter and the `RanksBean` element type. I'm not inlining `info.getRanks()` at both use sites, because that calls the getter twice and hides the check-then-use shape. The rename is local to this method, so nothing outside it needs to change. Behaviour stays exactly the same: page 1 still replaces the list, later pages still append, and an empty result still leaves `datas` alone. The rename changes no behaviour, so no new test is needed.